The helpers for reading string fields and nested record lists out of server reply maps live in the CRM object data package. Opportunity and other modules reach across into it. One shared reader in the common form library should serve every data class, and parsing results should not change.

RelateShowItem fills relatename and relatenum through MapLists.str. It returns early when the map is null and reads actiondesclist itself. MapLists needs no import here, so it probably sits in the same package. The opportunity VOs (DropReasonVO, NextStageListVO and others) and BOAction import it from wa.android.crm.object.data. That ties them to the object module for what is really generic map access, and the common form library is the natural home because ParamItem already lives there. I will switch every caller to MapReader in wa.android.libs.commonform.data. Leaving MapLists in place and only re-exporting it would keep the cross-module dependency alive.

The risk is quiet behaviour drift. MapReader.str must match MapLists.str on missing keys and null values, and it must keep the multi-key fallback that BOAction uses for "paramid"/"id". MapReader.maps(map, key) replaces listOf. It must handle both a single nested map and a list under the key, and give back an empty iterable for null. BOAction used to pass map.get("paramitem") itself, so that call site needs a careful look. Whether MapLists can then be deleted still needs a check across the project. Tests should pin str for present, absent and fallback keys, and maps for a single object, a list, and null.